The activity screens keep declaring temporary locals that are used only once: JSON objects pulled out of a reply only to be passed on, a width value stored in a variable misleadingly named tmp_density, and similar single-use holders. These add noise and mislead readers. The code should be tidied so that these values are used inline, with no change to what the screens display or request.

In Activity_IngProgram, three spots hold a value in a local only to use it once. The label layout stores widthPixels in a float called tmp_density and then computes tmp_size as 30% of it. That name is wrong, since the value is a pixel width, not a density. The cntOk reply handler fetches the "data" object and the cntOk int into locals before setting textViewCntOk. The program info handler stores "data" before calling setProgramInfo and startTimer. I'll fold each of these into the expression that uses it. The order of evaluation stays the same, and any JSONException still goes to the same place, because the getJSONObject and getInt calls are unchanged. Only their placement moves.

The same pattern appears in the other activities: IngScale, ManageTimes, SelectProgram, SaveThinkP and StartScale. It shows up in dismiss listeners and in the handlers that parse replies. I'll apply the same inlining there and drop the JSONArray import in SelectProgram once it has no users. There is no new behaviour to test. The check is that the screens still show the counts and lists, start timers, and react to dialog dismissal the same way as before.